Tapping an option in a multi-select dropdown does not select the tapped option. The listener takes the item from the already-selected list by position, which picks the wrong entry or throws when that list is short. Tapping should add or remove exactly the option the user touched.

Right now onClick casts selected.get(position) to a Message.RespondedMessage.Option. But position is the row index in the dropdown, and selected holds only the options already chosen. The two lists don't line up. With nothing selected, the first tap goes out of bounds. Otherwise it picks whatever sits at that index in selected, which is probably not the option tapped. Then the contains check passes, and the toggle acts on the wrong option. The existing comment even says position must be a valid index in selected, which shows the mix-up.

The fix is to resolve the item from the dropdown's own data. I'll read adapter.adapter.items.get(position) as a JSON object and convert it with adapter.toSelectionItem. The contains check then works only if Option equality matches freshly built instances, which still needs a look. I'll also update the comment. A test should tap an unselected row, with selected empty and non-empty, and check that the matching option gets added.